In the withdrawal screen's photo-choice popup, the anonymous click and touch listeners use placeholder parameter names like arg0 and arg1. These say nothing about what the values are and do not match the names used elsewhere. They should read as the conventional view and event names, so the code is easier to follow, with no change in behaviour.

The popup set up in this activity wires photo_goalbum, photo_takep and photo_cacel with anonymous View.OnClickListener instances, and popview with a View.OnTouchListener. Their parameters are named arg0, and arg0/arg1 for the touch handler. None of the bodies I'm touching read those parameters. The album handler calls requestDocumentPermission(4), the cancel handler calls dispopwindow(), and onTouch just returns false. So renaming to v and event is purely cosmetic. That is the standard naming Android uses for these callbacks, and it is probably what the rest of the project uses too. I still need to check the rest of the photo_takep body, which is not in the hunk, to confirm it never refers to arg0.

I'm keeping this to names only. I'm not converting to lambdas or restructuring the permission flow, so the review stays trivial and the request-code behaviour the comments describe is left untouched. No other file needs changing. No test can pin down a rename; a compile plus a quick check that the popup buttons and the touch pass-through behave as before is enough.